The comparator that orders group tab titles is hard to read. Empty titles are handled in a nested block placed ahead of the "All" check, and it works through a sign-flipping helper value. I want the logic restructured so the ordering rules read in priority order, with the same resulting tab order. That order is "All" first, then empty titles, then the rest case-sensitively.

Today the compare method first checks whether either title is empty via TextUtils.isEmpty. If both are empty it returns 0. Otherwise it picks the non-empty one, sets r to 1 when that one is "All" (ignoring case) and -1 otherwise, then returns r or -r depending on which side was empty. After that it checks "All" with o1.equalsIgnoreCase and falls back to o1.compareTo(o2). Tracing each case, the result is correct. But the "All" rule is effectively written twice, and the negation trick makes it easy to get wrong when editing.

I'll test for "All" first, with "All".equalsIgnoreCase(o1) and then for o2. Calling it on the literal means a null title simply doesn't match and does no harm. Next comes one branch for empty titles: 0 when both are empty, -1 when only o1 is empty, 1 when only o2 is empty. Last is the case-sensitive compareTo. The ordering must not change. A test should pin down "All" against empty in both argument orders, two empty titles, empty against an ordinary title, a null title, and uppercase sorting before lowercase.